The video player launcher still asks the model holder whether rights should be reacquired through the accessor's old name. The model holder's accessors are being brought to one consistent naming scheme, so this caller has to follow or the build breaks. The player must still receive the same reacquire-rights setting.

Today the launcher fills the player intent with a few boolean extras. For REACQUIRE_RIGHTS it reads ModelHolder.instance().shouldReacquireRights(). PlayerIntentParams reads that extra back on the player side, falling back to false when the intent lacks it. The model holder's accessors are being renamed across the project. Other callers move from getPrefix, getPackagePrefix and actionPrefix to getIntentActionPrefix, and from allowsPartialFiles to isProgressiveDownload. This setting becomes isReacquireRights, so the old call will no longer resolve.

I change only the name at the call site. The value passed and the extra key stay the same. I am not keeping the old name as an alias on ModelHolder, because that would leave two names for one setting, which is what the cleanup is meant to end. Other callers of the old accessor probably exist elsewhere and still need a look. A test should start the launcher with the model flag set to true and then to false. In each case it should check that the intent's REACQUIRE_RIGHTS extra matches the flag and that PlayerIntentParams.reacquireRights reads it back unchanged.